In the calendar physiology screen, the value that decides which day-type label to show for the selected date sits in a local named `i`. That name says nothing about what the value is, so the `when` branching is hard to read. Give it a name that says it is the day type, with behaviour unchanged.

When a date is picked, the code formats it as `selectdate`, builds an Intent, and takes the first element of `computeDayTypes(calendar_TEXT.time)` using `getOrNull(0)`. That result goes into a nullable `Int?` named `i`, and a `when` on it picks a string resource such as `womensHealth_homeDetail_physiologicalMenstrualFirst` for case 1. The existing comment explains that the list is empty when no last menstruation date is set, so null falls through to `else`. The name `i` looks like a loop counter and hides that this is a day-type code.

I'm renaming it to `dayType` in its declaration, its assignment and the `when` subject. I'm keeping its `Int?` type, its separate declaration-then-assignment shape, and the `getOrNull` call, so the null-to-`else` behaviour the comment describes stays as it is. The variable is local, so nothing outside this block needs to change. No new test is needed; existing checks that the right label shows for each day type, including the empty-list case, should still pass.